Code in the app refers to the sort-type enum as TalnolorDataTypes$ConnectionSortType. That is not valid Java source syntax for a nested type, so these files do not compile against the de.talnolor.data.TalnolorDataTypes class. The references should use the normal nested-type form so that sorting connections by TIME_AUTO builds and works again.

ConnectionResult imports TalnolorDataTypes$ConnectionSortType and, after each parse, re-sorts this.connections with comparatorFor(TalnolorDataTypes$ConnectionSortType.TIME_AUTO). The dollar form is how the compiled class is named. Java source has to name the enum as a member of the enclosing class, TalnolorDataTypes.ConnectionSortType. TalnolorDataTypes is a final class that holds ConnectionSortType with TIME_AUTO, TIME_DEPARTURE, DURATION and PRICE, so the dotted name resolves.

I'll import TalnolorDataTypes and keep an import for ConnectionSortType. Every use is qualified as TalnolorDataTypes.ConnectionSortType, so the call sites read like the old ones. The same rename is needed wherever the dollar form shows up: ConnectionComparator, ConnectionGroupService, SortedConnections, ConnectionList, and probably other files. I'll search for "$ConnectionSortType" to find them. Behaviour should not change. A test should check that after a parse the connections are in TIME_AUTO order, and that the comparator still skips the time tie-break for TIME_AUTO.